ToastUtils in app.navigation has no way to put up a plain short toast, take it back down, or answer the payment-failure and web-debug calls. Other screens need this: the product card's cart messages, the pay page moving between steps, and the web views. A stale toast should not stay up when the pay step changes or when a payment fails and its dialog opens.

Today ToastUtils has a body whose shape I only partly know. It also has reportError, which writes a MaskEditText masking failure to CrashLogger. It has no general way to show a toast, and it keeps no hold on anything it shows. Callers such as the product card want a string or a string resource shown briefly. The pay page has a different need: it must clear whatever toast is still on screen when its step moves on, and again before the payment-failure dialog appears. To do that I need to keep a reference to the last Toast I made.

So show will build the toast with LENGTH_SHORT, call show on it, and store it in a private current field. showToast(resId, context) resolves the resource and passes it to show. dismiss cancels current and sets it to null. If nothing is showing, or dismiss is called twice, it does nothing. onPaymentFailed just calls dismiss. showDebug has no effect, because shop builds never show the web views' debug toast. Since this is a Kotlin object and Java callers need static access, each of these gets @JvmStatic. A test should check that dismiss cancels only the most recent toast and that a second dismiss is harmless.